Null-argument checks across the app go through a helper called `n.g` from the `com.microsoft.clarity.mp` package. The name gives no hint of what it does, and it ties plain model, request and listener classes to that package. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead. That makes the intent readable, and which arguments are rejected stays the same.

In SellerSetting, `writeToParcel`, the Parcel constructor and the CREATOR's `createFromParcel` each begin by passing their Parcel and a name string to `n.g`. From its use it is a guard against null parameters, but the name says nothing. The same call appears across request bodies, models, activities and click listeners. I could wrap it in a local helper with a better name. But Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` already does this exact job and is the form Kotlin itself emits. Using it avoids a new utility and drops the mp import. The `com.microsoft.clarity.mp.g` import stays, since this file still relies on it elsewhere.

Each call is a one-to-one swap that keeps the same argument and name string, so each guard still runs first, before any field is touched. The parcel field order and the readValue and writeValue pairing do not change. I still need to confirm that `n.g` throws on null in the same way. Otherwise callers that relied on it being lenient would now fail. I also need to check that every other use of `n.g` in the project moves over, so the mp `n` import can go everywhere. A test should pass null to a guarded entry point, such as `createFromParcel`, and expect an exception. It should also round-trip a SellerSetting through a Parcel and compare all 13 values, nulls included.